The level-menu code calls TWL widgets through opaque one- or two-letter method names such as c(0), ab(), c_().b(false), a(""), i(...) and g(...). This makes the clear, select and confirm tasks hard to read and risky to change. We want the standard TWL API names used throughout, so the calls say what they do, with no change in behaviour.

LevelMenuClearTask reads the nested child structure of campaignScrollPane. It takes the first child of the first child, counts that node's children, unpresses each Button there, and empties campaignTextModel. It then takes the start button and the four highscore and time labels off the area and slides the menu back up through animateState. Every widget call goes through a short name. Mapped to TWL, c is getChild, ab is getNumChildren, c_() is getModel, b(boolean) is setPressed, a(String) on the text model is setHtml, and i is removeChild. I rename those calls here. The sibling tasks (select, follow-up, confirm) use the same widgets, so I give them the same mapping to keep the vocabulary consistent: getParent, setEnabled, add, setText, addCallback and invalidateLayout. area.o() I leave alone, because what it is for is unclear. Renaming imports such as DiskCache to Rules also happens alongside and probably needs checking against the rest of the project.

Behaviour must not change. The guard that falls back to a count of zero when the scroll pane's first child has no children stays. The loop bound and the casts to Button stay. The order matters too: buttons are unpressed, then the text is cleared, then removals happen, then the animation runs. A test should check that after clearing, no level button is pressed, the description is empty, and the start button and the four labels have no parent.